The parameters in CenterLayoutManager are named only i, i2, i3 and so on. This affects calculateDtToFit in the centering smooth scroller, the XML-inflation constructor and smoothScrollToPosition. To follow the centering arithmetic, a reader has to map each positional name to its meaning, and the comments point at those opaque names too. The parameters should have descriptive names, and the comments should read in the same terms. Behaviour must not change. The scroll offset, the constructor's pass-through and the target position all stay as they are.

Today calculateDtToFit takes five ints named i through i5. It returns the midpoint of the box, i3 plus half of i4 minus i3, less the midpoint of the view, i plus half of i2 minus i. The fifth argument, the snap preference, is ignored. The constructor passes i and i2 straight to the LinearLayoutManager super constructor. smoothScrollToPosition builds a fresh CenterSmoothScroller, sets its target to i and starts it. The code works, but the names hide which value is the view and which is the box. The comment has to say "the snap preference (i5)" and "position i" just to explain it.

I'm renaming, not restructuring. The five arguments become viewStart, viewEnd, boxStart, boxEnd and snapPreference, which matches the order the comment's example already assumes. The constructor ints become defStyleAttr and defStyleRes, and the scroll argument becomes position. I'll rewrite the two comments so they talk about the snap preference and "a position" rather than the old letters. I'm keeping the arithmetic exactly as it is, including its integer halving, so rounding for odd spans stays the same. The Intrinsics null checks and their string labels stay untouched too. These are parameter renames, so overriding and calling code is unaffected. The SegmentationViewConfiguration default-argument constructor gets the same cleanup at the same time, with blurLevel and mask.

A test should pin the behaviour that must not move. The existing example, box 0..1000 and view 100..300, must still give 300. An odd-width case such as view 0..3 should confirm the integer division is unchanged. A differing snap preference should give the same result. A smooth-scroll call should still target the requested position.